In RadarView, the private distance helper takes its unit selector as a parameter named `sr`, which says nothing about what it does. The doc comment describes "K", "N" and other values as choosing the unit. Please give the parameter a name that makes its purpose obvious to readers, without changing behaviour.

The `distance` function in RadarView computes a great-circle distance from two coordinate pairs. It converts the angle to degrees and scales it by 60 * 1.1515. It then switches on its last String argument: "K" converts to kilometres and "N" to nautical miles. The doc comment says anything else stays in miles. That argument is called `sr`, a name that is unclear and does not match the comment's description of a unit. Renaming it to `unit`, in the signature and in the `when` subject, makes the function readable at a glance.

The function is private, so only call sites inside this class could matter. Kotlin callers that use named arguments would break, so I should check that none pass `sr =`. Positional calls are unaffected. The logic and return value do not change, so existing tests of the "K", "N" and default branches should still pass unmodified.